In SbpViewModel, startLongTimer and startShortTimer each have a blank-tag error branch. That branch would crash with a NullPointerException instead of logging "Failed to init timer. Argument timerTag is blank INFO_TIMER_TAG". The branch should log the message through the SDK logger and return normally, with no crash.

Both startLongTimer and startShortTimer check StringChecks.isBlank("INFO_TIMER_TAG"). On the blank path they call error on ((SdkLog.Companion) null). That casts null to the companion type and calls an instance method on it. If the branch ever runs, it throws a NullPointerException instead of writing the log line. The tag is a non-empty literal, so the branch probably never fires today. Still, it is a crash waiting to happen, and it misleads anyone who copies the pattern.

The fix is to call error on SdkLog.Companion directly in both places, keeping the message text unchanged. I still need to confirm that SdkLog exposes Companion as a static field that Java can reach, because that is how Kotlin companions normally appear. The else branches stay as they are. In startShortTimer that branch still cancels the old timer first. A test would stub isBlank to return true, then check that each method logs the message through SdkLog and does not throw.